The vision kit's JSON model classes, VideoFaceConfiguration among them, mark their fields with Gson's field-naming annotation through an unclear short import, com.google.gson.a.c, used as @c(a = ...). That does not match the public Gson API. The classes should build against the standard Gson library and keep exactly the same JSON keys.

Right now VideoFaceConfiguration imports com.google.gson.a.c and tags mAnalysisIntervalCnt and mAnalysisIntervalMs with @c(a = "analysisIntervalCount") and @c(a = "analysisIntervalMs"). That only compiles against a Gson jar whose annotation package and member carry those short names. The public library offers the same annotation as com.google.gson.annotations.SerializedName, with the name passed as its value. So I'll switch the import and write @SerializedName("…"), copying each key string exactly. The default values of 10 and 1000 and the getters stay as they are.

The same pattern shows up across the other model classes: FaceConfiguration, LabelConfiguration, BarcodeConfiguration, DocCoordinates and more. They all need the same swap so that no reference to the short package is left. Some keys look odd, such as "scle" and "HFSCore", but they must stay exactly as written, because they belong to the wire format. I'm not fixing them. The build's Gson dependency probably needs checking too. A test should round-trip a configuration through Gson and confirm the JSON holds "analysisIntervalCount" and "analysisIntervalMs" with the right values.